In ShareHighFiveRatingFragment, the confetti animation in BouncingImageAnimation uses two animation holders called `animatable` and `animatable2`. The names do not say which one moves the confetti and which one scales it, so readers have to trace them into the graphicsLayer block to find out. The holders should have descriptive names. The animation's behavior must stay exactly the same.

BouncingImageAnimation remembers two Animatables. One starts at 1000f and feeds translationY, and it springs to 0f with Spring.DampingRatioMediumBouncy. The other starts at 1.2f, feeds both scaleX and scaleY, and settles at 1f with the default spring. A LaunchedEffect keyed on Unit launches both animations at the same time. The comments already explain each one, but the generic names `animatable` and `animatable2` make the graphicsLayer block hard to read without going back to the declarations. I'll rename them to confettiOffsetY and confettiScale. The offset name keeps the Y axis explicit because the value is in pixels along Y, and the scale name covers both axes because one value drives both.

This is a rename only. The initial values, targets, spring specs, the Unit key and the concurrent launches all stay as they are. Both variables are local to this composable, so the only references are the two animateTo calls and the three graphicsLayer assignments, and no other code needs updating. No new test is needed. A quick manual check that the confetti still slides up with a bounce while shrinking to full size is enough.